Automatic per-device backup stalls in two situations. When an upload task cannot be created for a file that still exists on disk, the file is neither counted nor skipped, so the queue stops and the session never finishes. Also, if the session is started through a refresh rather than a pause, the path helper is never created, so nothing is submitted at all. The backup should get past a file it cannot submit, recording it as an error, and keep going. A refreshed session should upload normally. Error reporting should not fail when no device is set.

Right now the upload path depends on mPathHelper, and only pauseSession creates it. refresh runs the same battery and state checks and builds mTaskPool if it is missing. But it never builds the path helper, so after a refresh the upload method only logs "mPathHelper == null" and does nothing. The fix is to construct an AutoBackupPathHelper from mUser and mDev inside refresh when one does not exist yet. I'll do it only when it is null. The doc says refresh does not rebuild the helper, and I don't want to throw away one that pauseSession already set up. That documentation needs a small rewording to say "an existing" helper, and the upload method's doc should say pauseSession or refresh sets it.

The second stall is in the branch where uploadTaskInfo comes back null. If the file's path is non-empty and the file is gone, onFileError handles it. If the file still exists, the method just returns. That file stays acquired, nothing follows it, and the pool never drains. I'll add an else branch that skips the file. It marks the file id as an error with mTaskPool.setError, then calls acquireNextFile and uploads the next one if there is one. Otherwise it calls onAllTasksDone when mRunningTasks is empty.

I could reuse onFileError for both cases, but the comment treats a missing file as complete, which is not the same outcome as a real failure. So I'll keep the two separate and update the comment to match. The helper calls uploadFile recursively. A long run of files that all fail could make the stack deep, which is worth keeping in mind. An empty path still returns without doing anything, and I'm leaving that as it is.

publishError dereferences mDev to get the device serial. Since refresh and error paths can run before a device is known, I'll pass null in that case rather than crash.

Tests should check that a refresh with no prior pause uploads files. They should check that an existing file with no upload info is marked as an error and the next file is started. They should also check that when that file was the last one and no tasks are running, the all-done callback fires. Finally, publishError with a null mDev should post an event with a null serial and code -2.